The search screen's QR scanner launcher is registered with a contract whose name, i0_2(3), says nothing about what it does. The result is hard to read and maintain. It should use the standard AndroidX contract for requesting multiple permissions, with the same callback behaviour.

Today qrScannerLauncher is built with registerForActivityResult(i0_2(3), ResultCallbacks(this, 4)). The i0_2 class is imported from androidx.fragment.app. Its name is unclear, and the numeric argument hides which contract is actually in use. The same constructor argument 3 appears for permission launchers in the other sheet fragments, and those are being moved to ActivityResultContracts.RequestMultiplePermissions(). So I read index 3 as that contract. It also fits a QR scanner needing to ask for camera access before it opens.

I'll replace the import with androidx.activity.result.contract.ActivityResultContracts and pass RequestMultiplePermissions() directly. The launcher stays a field initializer, so registration still happens before the fragment is created. ResultCallbacks(this, 4) stays as it is. I still need to check that it expects the Map<String, Boolean> result this contract delivers, and that callers pass an array of permission names to launch. A test should confirm that launching the QR scanner asks for permissions and that the callback sees both the granted and the denied entries.